The feedback finish page refers to its layout and view IDs through nested resource classes imported as separate top-level names (R$id, R$layout), which is not how Android resource references are normally written. It should reference them the standard way through the library's generated R class, so it builds with the rest of the feedback pages.

FeedbackFinishPage imports com.ixtafen.android.feedback.R$id and R$layout as if they were standalone classes. It then uses R$layout.feedback_page_finish in layoutResId() and R$id.feedback_finish_button and R$id.feedback_finish_anim in onFinishInflate(). Source code is expected to reach these through R and its nested id and layout classes, not through the dollar-sign names, so the references are unusual and probably do not resolve. The tips, start and main pages use the same pattern and need the same fix, so I will change them together.

The fix is to import only com.ixtafen.android.feedback.R and write R.layout.feedback_page_finish, R.id.feedback_finish_button and R.id.feedback_finish_anim. The resource names stay the same, so the layout and the findRequiredView lookups should behave as before. A test only needs to show that the page compiles, inflates from layoutResId(), and finds both required views without throwing.